The game's phase state machine is driven by bare integers scattered through the code. The title menu sets phases 40, 44 and 45, and checks for 6 to mean "title on screen". The main activity, the debug menu, the language switcher and the tests use the same raw numbers. Comments have to explain what each number means, and a typo or a renumbering would silently send control to the wrong phase. Every phase reference should use a named value so that the intent is readable and the phases can be found and checked in one place. Behaviour must not change.

In the title menu, the start item fades to black and calls avg.setPhase(40) to hand control to the game. The sub-start items load startupScript01 through 04 and call setPhase(45), then set mode to ModeStart1. The two memory/replay paths call setPhase(44) after the black fade. refreshTitleMenu forces an immediate redraw only when avg.getPhase() equals 6. Comments next to these calls are the only record that 40 is the initial script start, 45 runs a loaded script, and 6 is the title tick. The same literals recur in Avg: 46 for the running script, 37 for a global-data load failure, 47 for waiting on a script read, 54 for key wait, and the 40–65 range in the message-off icon logic. They also recur in TDebug, TLanguage and the tests.

I will use named constants on a shared TStatus holder: PTitleTick, PScriptInitialStart, PScriptMemoryStart, PScriptStart, and in the other files PScriptTick, PGlobalSavedataFail, PScriptWaitedToRead, PKeyWaitTick, PSelectTick and PWaitLast. An enum would be tidier, but phase is an int that gets compared, stored in phaseStack and range-checked against 40 and 65. An enum would force every one of those comparisons to change and risk behaviour drift. Plain int constants keep setPhase and getPhase signatures and all arithmetic identical. Only the spelling changes.

The main care point is that each constant carries exactly the old value: PTitleTick must be 6, PScriptInitialStart 40, PScriptMemoryStart 44 and PScriptStart 45. The range check in Avg relies on PScriptInitialStart being 40 and PWaitLast being 65, so the bounds stay inclusive at both ends. Mode assignments such as ModeStart1 and the menu-item constants are already named and stay as they are. The existing comments that say "phase 6" or "phase 45" still read correctly next to the names, though they could be trimmed later.

The replacement has to be exhaustive across the project. That covers the title menu here, Avg's setInitScriptTick, the startup phase, the back-key handling, the script-load wait and the key wait. It also covers the TDebug script launcher, TLanguage's reload of the title script, and the test helpers AppRunner, LayerTest, TCgModeTest, AppStartTest and TConfigTest. Other files that use raw phase numbers still need a search for setPhase, getPhase and comparisons on phase, so that no literal is left behind.

The existing tests are the check. Start-to-title should still land on PTitleTick. Tapping Start should reach PScriptTick. A choice should reach PSelectTick. A save-load round trip should return to PScriptTick. The config dialog should leave the phase at the title tick. Because the tests compare against the same constants the code now sets, a mis-valued constant would not always make these waits time out or the equality assertions fail, so passing them does not by itself confirm that no behaviour changed.